Asking for the latest intelli-check messages with a maximum currently gives a list padded with nulls. It holds up to `max` real messages, then one null for every further row in the period. Callers that iterate or count the result get nulls or inflated sizes. The list should contain only real messages, at most `max` of them.

Right now getMessages runs the query and hands its list straight back. The RowMapper maps rows 0 through max-1 and returns null for every row with rowNum >= max. JdbcTemplate still adds those nulls, so with max 2 and 5 matching rows the caller gets 2 messages followed by 3 nulls. The comment in mapRow even describes this. Anything that loops over the result, or uses its size, trips on the nulls.

The smallest fix is to keep the mapper as it is, collect the query result into a local list, remove every null with removeAll(Collections.singleton(null)), and return what is left. I'll also update the comment so it says the nulls are dropped. A row limit in the SQL or a ResultSetExtractor that stops reading would avoid fetching the extra rows, but limit syntax depends on the database and either would mean reworking the mapping. Here I only care that the returned list is correct. One assumption to check is that the list returned by the query is mutable, which it probably is (an ArrayList). A mapped row should never be a real null, so filtering nulls loses nothing. A test should check that max 2 with 5 rows yields exactly 2 non-null messages in created-descending order, and that fewer rows than max returns all of them.